The Receive tests never check what happens when a credit transfer file (file type 10) contains more than one message and one of them carries an amount that cannot be read, such as "12,50" with a comma. If that message makes the service skip the rest of the file, valid credit transfers in the same file are silently lost and their requests never close. A test should send such a file, with the bad message first, and confirm that the following valid message still closes its credit transfer. The class description should mention this case too.

The test class covers Receive and TestReceive through the web endpoint. It checks that an activation file gets its ACK, that missing parameters and unknown types are refused, and that invalid files are refused. Credit transfer files are not covered, and neither is a file where one record is broken but the others are fine. How the handler behind XMLController.acquisisciFileXML processes each TRASFERIMENTOCREDITO element needs a look. The risk is that one exception, probably from parsing IMPORTO_CREDITO_RESIDUO, ends the loop over the messages. I only want to add a test here, so the expected behaviour needs to be written down as an end-to-end check.

The setup needs a recipient request that a credit transfer message can close. I insert a row into MNP_GESTIONE_RICHIESTA_REC with STATO 9 and FLAG_TC 'Y', with WIND as donating and TIMG as recipient, cut-over dates in the past, and SISTEMA_MITTENTE 'MSP'. I also insert the matching MNP_GESTIONE_RICHIESTA_REC_EXT row, because the processing probably expects it. The request id is built from SvcTestSupport.uid() so that repeated runs do not collide. The MSISDN in the message is the stored number with the 39 prefix, which I assume is the form the gateway sends.

The file has two messages, both TIPO_MESSAGGIO 10. The first has "12,50" as its amount and a request id, "WTX" plus the uid, that matches nothing. The second uses the real id with "5.00". I put the bad one first on purpose: if it came last, a handler that stops at the first error would still pass. Giving it an unknown id means its own result can never be mistaken for success. The only thing I assert is the effect of the second message: STATO in MNP_GEST_RICH_REC_TC reaches 7 for the real id. I do not care whether the first message is discarded for its amount or for its id.

The file name has to be valid and unique. It is WIND + date + time + TIMG + ID_FILE, and the FILENAME header must match it. I take the time and ID_FILE from the last digits of the uid. The time is built as 12:mm:ss from the uid modulo 3600, with zero padding, and ID_FILE is the last five digits. This keeps reruns from hitting a duplicate-file check, if there is one. The post goes to /receive with tipofile "10". I assert a 200 status and include the body in the failure message, so that a refusal shows its reason.

Processing may be asynchronous, so I poll with awaitValue for up to 30000 ms instead of reading the state once. A small private helper, tc, builds each message with the fields that plausibly matter: cut-over date and time, notification date and time, FLAG_TRASFERIMENTO_CREDITO, and FLAG_VERIFICA_CREDITO_ANOMALO N. This keeps the test method readable and makes clear that the two messages differ only in id and amount.

Finally, I extend the class Javadoc sentence to list this case: in a credit transfer file, a message with an unreadable amount does not stop the next one from closing its credit transfer. No production code changes with this test. If it fails, the per-message error handling in the receive path is where to look next.